On the 串关 tab of My Plans, a parlay plan with no stored result shows no return. The app should settle it from its picks and the match scores, so 周末二串一 shows as won with "回报  3000". Users then see what their parlays actually paid.

Today the My Plans test only checks which plans show under the 串关 and 胜平负 tabs. It checks nothing about the coin figure. 周末二串一 has no stored result, so the return shown for it probably comes from whatever result field the plan carries. With none stored, it shows nothing useful. The fix is to settle a parlay from its legs: 平 on the 2:2 match and 负 on the 1:2 match both hit. The stake of 1000 then returns 1000 × (1 + 2), which is 3000. I compute that from the picks and scores rather than hard-coding a result into the fixture, because that is the case that is really missing.

The test should pin tv_coin_out to the exact text "回报  3000", with its two spaces, while the 串关 tab is shown. The same settling logic may affect other screens. The ExpertRankTest 联赛榜 comment now names 英超老炮 and 中超解盘 as absent from the 进球 board. So I need to recheck how settled plans feed the rankings, and whether a plan with a stored result still keeps that result.